When a user searches for maintainers several times in a row, each earlier search request keeps running after a new one starts. Only the latest search should stay alive, so stale requests do not waste network work or deliver outdated results.

In the search method, after showing the loading state, I assign a fresh call from getHouseSelectHolder(20, key, "1") straight into mSearchCall. Whatever call was stored there before is simply overwritten and never cancelled. The field comment says this outright, and onDestroy only cancels the one call still held. So a quick second search leaves the first request in flight. Its callback can probably still fire and fill the list with results for the old key, or touch the progress layout after the newer search has already taken over.

The fix is to cancel the previous call just before replacing it. I guard with a null check and !isCanceled(), the same kind of check onDestroy presumably uses. This keeps the single-field design rather than adding a list of calls. I also update the field comment to match. A test should start two searches back to back and assert that the first call is cancelled and that only the second one's response reaches the UI.